Across the app, many unrelated methods are named `onHeaderImageClick`, and none of them handles a header image click. In the chat screen, the permission-denial path calls a method by that name that actually shows a re-authorization dialog. The wanted outcome is names that say what each method does, so the permission flow can be read without tracing into every method.

In ChatActivity, `onPermissionsDenied` calls `onHeaderImageClick`. That method builds an AlertDialog with the message "授权失败，为了您能正常使用消息功能，请重新授权", and its positive button calls `requestPermissions` again. So the name misleads: a denial opens a dialog that can lead to another prompt, and no click is involved. The fix is a plain rename to `showPermissionDeniedDialog`, with the Javadoc on `onPermissionsDenied` updated to match. The behaviour, the message and the listener stay the same. I rename the method rather than inline it into `onPermissionsDenied` because it is public and self-contained.

The same misleading name is used elsewhere, so those call sites get names for what they do. UnicornServiceActivity also gets `showPermissionDeniedDialog`. The calendar activities call `reloadMonths`. The OrderMoney activities call `initArticleUrl`. BaseListActivity declares `onDataLoaded` and its subclasses override it. The upload-proof activities use `setupRecyclerView`, and the order editors override `parseOrderDetail`. The overriding subclasses must rename together with their bases; otherwise their `@Override` annotations stop compiling. Any remaining callers, including any outside ChatActivity, still need a search. A test should check that denying a permission in ChatActivity still shows the re-authorization dialog.